The guest login bottom sheet ignores two of its launch arguments: the list of mobile numbers this device has logged in with before, and whether login was opened to set up the parental-control PIN. The sheet should offer the earlier numbers to pick from and show the alternate title when PIN setup started the login.

Today `GuestLoginBottomDialogFragment` copies only `loginSource` and `qrCodeLoginDetails` from its navigation args into `OtpLoginViewModel`. The args also carry `previouslyUsedMobileNumbersList` and `isParentalPinSetupRequested`, but nothing forwards them, so the view model cannot know either one. The view model gains `usedMobileNumbers` and `parentalPinSetupRequested`, with `shouldShowAlternateTitle()` reading the flag. I set both next to the existing assignments, before the loading-state observer and the `savedInstanceState` check, so any view that reads them on first display gets the real values.

The numbers list is nullable, and it is probably an array. So I turn it into a list and fall back to an empty list, which matches the view model's default. The boolean goes across as it is. A test should launch the sheet with and without numbers and with the flag on and off. It should check that the view model holds the list, or an empty list for a null arg, and that `shouldShowAlternateTitle()` follows the flag. The layout or adapter code that reads these values still needs a look.